A tomador/prestador registered for RPS has only its identifier and linked Pessoa. There is no way to record which chart-of-accounts entry to use when this party is a client versus a supplier. Accounting postings for RPS documents need both accounts per party.

Today TomadorPrestadorRps maps only an identificador and a Pessoa, so any accounting logic for RPS has no per-party account to read. Cliente and Fornecedor are each getting a single planoConta. That works for them because each entity plays one role. A tomador/prestador can be on either side of an RPS, so one account does not fit. I'm adding two separate references, planoContaCliente and planoContaFornecedor, both pointing to PlanoConta. A single field plus a role flag would push the choice into every caller.

Both become LAZY @ManyToOne associations, matching the pattern used elsewhere, with join columns ID_PLANO_CONTA_CLIENTE and ID_PLANO_CONTA_FORNECEDOR. Both must stay nullable, since existing rows have no accounts. The table needs those columns added, and screens or DTOs probably need to expose them. A test should persist and reload an entity with each account set, and with neither set.